The withdrawal-record screen and several sibling screens (bills, messages, Alipay linking, withdraw management) turn any Gson parsing failure into "no data" without distinction. Only malformed or mismatched server responses should fall back to that path. Other failures should stay visible, and all these screens should behave the same way.

In `WithDrawRecordActivity` the response callback calls `gson.fromJson(response, WithDrawRecordBean.class)` inside a try block. The catch takes the broad `JsonParseException` and sets `data` to null. The existing `data == null || data.ilist == null` check then handles it. That catch also covers other `JsonParseException` subclasses, probably including I/O-style failures, and hides them as if the server had sent nothing. The specific failure is bad or type-mismatched JSON in the response string, which Gson reports as `JsonSyntaxException`. `fromJson(String, Class)` declares that exception, so catching exactly it keeps the intended fallback and lets anything unexpected surface.

I'm keeping the try/catch rather than removing it, because a bad payload must still reach the null branch and not crash the activity. A null or empty `response` already yields null from Gson without throwing, so the existing null check covers it. The same swap is needed in `RelevanceAlipayActivity`, `MessageActivity`, `BillActivity` and both parse sites in `WithdrawManageActivity`, with matching imports. A test should check that a malformed response and a valid one missing `ilist` both take the null-data branch.